Several names in the scan camera screen are unclear. The camera permission array is called `ss`, and the `Photo` read back from the page picker is held in a variable called `bundle`, although it is not a Bundle. Please give these clear names so the retake and preview flow and the QR permission check are easier to follow. Behaviour must not change.

In `onActivityResult`, on request 700 with result 701, the code reads a `Photo` parcelable from the "photos" extra into a local called `bundle`. It then either returns it to the caller with result 601 when `isagin != 0`, or forwards it to `PhotoPreviewActivity` with request code 998. The name implies an Android `Bundle`, which is misleading. I'll rename it `photo`. Separately, the QR branch for `contentType == 4` checks `PermissionUtil.isGran(ss, ...)` before `startCamera()`. `ss` is the array holding only `Manifest.permission.CAMERA`, so I'll rename it `cameraPermissions`.

This is a pure rename. The extra keys, request and result codes, and control flow stay the same. `ss` is a public `val`, so any other references to it in this class, or from outside it, need the new name too. I need to search the project, because a missed reference would only fail at compile time. The same cleanup goes through `PhotoPreviewActivity`, where dialog fields and the intent local get clearer names. No new behaviour needs testing. A successful build, a quick retake, and a preview round-trip through the 700/701 path are enough to confirm that the extras still pass through.